Screens backed by HomeViewModel, MainViewModel, UpdatesViewModel and LiveMatchDetailVm fail to get their Hilt-injected view models. Hilt's view model factory should recognise and construct these view models so that each screen gets its injected dependencies instead of failing.

HomeViewModel_HiltModules binds HomeViewModel into a ViewModel map under its class-name @StringKey. It also contributes that same name string into a set through provide(). Both contributions are unqualified, so they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It therefore never sees these entries and cannot create the view model.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(). The key strings stay as they are, and they must still match exactly. The sibling modules for MainViewModel, UpdatesViewModel and LiveMatchDetailVm need the same two qualifiers. Any other view model module in the project probably needs them too, and that still needs a check. A test should request each view model through the Hilt factory and confirm it is created with its dependencies.